The share pages' text editor and the scrollable text content call helper entry points on BreathingUi that do not exist yet. Those callers need three things: the composition coroutine scope for the text field's press handling, text-field scrolling, and the visual-transformation step. Without them, the share text editor and scrollable content cannot build or run.

BreathingUi already works as a grab-bag of thin forwarding helpers under the names callers use. Examples are localizeLabel, which goes straight to LabelCatalog, and the rememberSideEffect family. The new ShareTextEditor in ShareImageKt, and ScrollableContent, probably call three names that BreathingUi doesn't define. Each of them maps onto something that already exists, so I keep to the same pattern. rememberSelectionState returns EffectsKt.createCompositionCoroutineScope(composer) and leaves remembering it to the caller. editorScroll forwards to EditorLayout.scroll with the modifier, scroller, orientation and enabled flag.

editorScroll also takes a layoutResult parameter that it doesn't use. I keep it only so the caller's signature matches. createTransformedText takes a DensityScale, which carries no transformation, so it just wraps the text in a MappedText and the text shows as it is. I am not writing a real offset mapping, because nothing here has one to apply. The rememberSelectionState doc comment ends up just after the existing comment for rememberSideEffect. That placement is awkward, but it doesn't change behaviour. A test should check that createTransformedText keeps the text unchanged, and that editorScroll gives the same result as EditorLayout.scroll.